Several Android version checks are written with raw API numbers, for example the notification-permission gate in the main menu's `SDK_INT > 32`. An off-by-one comparison like that is easy to misread. The checks should state the intended release by name, so the minimum version each one requires is obvious and matches the APIs it guards.

In the main menu, the code calls `requestNotificationPermission()` only when `Build.VERSION.SDK_INT > 32` and no rationale needs to be shown. The comment next to it has to explain that 32 really means "33 or newer", because `POST_NOTIFICATIONS` only exists from API 33. The logic is correct, but a reader has to work out the boundary. Other places use `>= 33` for `RECEIVER_EXPORTED` registration, and the storage check uses `23` and `30`, so the same idea is written several different ways. I'll compare against `Build.VERSION_CODES.TIRAMISU` with `>=`. That states the threshold once, with the same meaning as the permission constant. It is better than simply switching to `>= 33`, because a bare number still needs a comment to explain it.

Behaviour should not change. API 32 and below still skip straight to the consent update. API 33 and above still take the permission branch. I'll shorten the comment to match. The other version gates move to the named codes in the same sweep: `M` and `R` for storage, `TIRAMISU` for receivers. So does the literal `0` passed as the `getSharedPreferences` mode, which becomes `MODE_PRIVATE`. A test would check that on an API 32 device no permission request is made, and that on API 33 one is made.